The positive-button handler for confirmation dialogs across the app is named `DialogActionListener2`. The name says nothing about its role and is easy to confuse with `DialogActionListener`, which handles the cancel side. It needs a descriptive name so call sites read clearly, with no change in behaviour.

Each "yes" button in these confirmation dialogs is wired to `DialogActionListener2(target, code)`, where the target is an activity, a `restore` object, or a device id like `bean.did`. The negative button goes to `DialogActionListener`, `DialogClickListener` or `NoOpDialogClickListener`. With the "2" suffix, a reader cannot tell the confirm path from the cancel path at a glance. This is a pure rename: the integer codes (7 here, and 12, 10, 4, 17, 1, 5, 22, 2 elsewhere) and the constructor arguments stay exactly as they are. I'm not touching the dispatch logic.

The class in `com.utils` gets renamed, and every import and call site follows, including the comment in `FamilyMemberClickListener` that names it. I still need to check for leftover references, such as Java callers or other comments, by grepping for `DialogActionListener2`. A clean build is not enough to verify it, since a comment that names the class does not break the build. Each dialog should still run the same action for its code when the user confirms.